ConstraintDualTextBinding, like the other binding classes in this package, can only be built through its constructor. Callers must inflate the layout themselves and look up both text views by hand. It should offer the usual view-binding entry points, inflating from a LayoutInflater (with or without a parent) or binding an existing view. If a required child is absent, it should fail with an error that names the missing view ID.

Right now the class keeps a root view and has a switch-based getter that falls back to rootView, but nothing creates it from a layout. I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.constraint_dual_text with attachToParent forced to false, adds the view to the parent manually when asked, then calls bind. Adding manually rather than passing the flag through keeps bind operating on the inflated root, not on the parent. The sibling bindings I'm updating all follow this same shape, so I'll match them.

In bind, I look up text_view1 and then text_view2 through ViewLookup.findChildViewById. A labeled block lets me break out on the first null while a local id remembers which lookup failed. That ID's resource name goes into a NullPointerException reading "Missing required view with ID: ". The root is cast to ConstraintLayout and passed to the four-argument constructor with a trailing 0. The existing constructor's signature probably still needs a check. The imports for ViewLookup, R, ViewGroup and LayoutInflater are required. Tests should cover a successful bind, the exception naming text_view1 versus text_view2, and attach behaviour with and without a parent.